When loading analyses for a profile fails, for example because the profile is unknown, the list should not act as if it has reached its end. The next load should ask again and report the error again. That way a temporary failure does not leave the list stuck for good.

`AnalysisVoteEditMainViewModel.loadAnalyses` emits LOADING and then NO_MORE once a profile's analyses run out. A later call skips the request and emits NO_MORE straight away, and that part is right. The ERROR path probably sets the same "paging ended" state, or a cursor that counts as finished. If so, a single failed request stops all later requests for that model. I need to check how the end marker is recorded. Only a real end of data should set it. An error should leave the paging state as it was before the call, so the same page is asked for again next time.

The existing test already covers the NO_MORE shortcut for "pr1", and it must stay green. I'm extending it with a fresh model so the "pr1" state can't leak in. Loading "nope" twice on that model must give LOADING, ERROR both times. That pins down that an error always makes a new request and never collapses into the immediate NO_MORE path.